The animator that pulses the card background in the game screen, and the one in the detailed card view, is called `scaleDown` even though it enlarges the image to 1.2x. The misleading name makes the code and its tests harder to read. It should be renamed to match what it does.

In `GameActivity`, `makeBackgroundBiggerAnimation` builds an `ObjectAnimator` on `bgCard` that scales X and Y to 1.2f over 310 ms. It repeats infinitely in REVERSE mode, so the card pulses between 1x and 1.2x. `initGame` cancels it at the next round. `DetailedView` has the same pattern on `detailImage` with a repeat count of 4. Both keep the animator in something named `scaleDown`, which reads as the opposite of the effect. This is a rename only. Behaviour, duration, repeat settings and the cancel-on-reset null check all stay the same.

The `GameActivity` animator is a package-visible field, and `GameActivityTest` reads it directly. So the test has to follow the rename to `scaleUp`. Its assertions stay the same. The animator should be running right after a win, and it should no longer be running once a new round has replaced the scratch layer. In `DetailedView` the animator is only a local variable, so renaming it there touches nothing else. I should still look for any other references to the old name before finishing.